On a carpool trip with several passengers, the on-the-way screen switches its "go to" address to the next passenger. However, the step requests and the phone number still act on an earlier passenger, so the driver can call or advance the wrong person. After the trip ends, the fee screen also cannot tell that this is a carpool order. The on-the-way screen should follow the passenger it displays, and the fee screen should receive the carpool mode.

In OnTheWayActivity2, the code that picks the current passenger indexes bean.getPc_order() with cureentUserSite. It uses that index to fill tvGowhere and the next-passenger line, but it never updates currentOrderid_user or currentUserPhone. Those fields keep whatever was set earlier, so the step calls and tvPhonenum drift away from the displayed passenger. My fix is to set both fields from the same pc_order entry, at the same index, right where the address is shown. That keeps the screen text, the step target and the phone in one place. When the mobile number has exactly 11 characters, I also refresh tvPhonenum to show the last four digits, using the same last_fournum format. A number of any other length leaves the old text, which is probably acceptable but worth noting.

The other on-the-way activity needs the same change, keyed on passSize. It also has to sort o.getPc_order() alongside mList, because that index comes from the sorted list. Separately, the transition to ForGetCarFeeActivity should pass MODE_TAG with MODE_TAG_PCAR, so the fee screen knows the order type. Tests should check that after each step, the phone and order id match the displayed passenger, and that the started fee intent carries the carpool mode.